The ringtone player screen carries leftover cruft that clutters it and produces IDE/lint warnings. In onCreate it fills a DisplayMetrics object that nothing ever reads. Elsewhere it calls Java-style setters where Kotlin property syntax is the norm. I'd like the screen cleaned up so it reads as idiomatic Kotlin and the warnings go away, with no change in what users see or hear.

In RingtonePlayerActivity's onCreate, after setting the fullscreen window flags, a DisplayMetrics instance is created and filled through windowManager.defaultDisplay.getMetrics. The value is never read afterwards. The code goes straight on to pull the ringtone position from the intent extras. So this is dead work that calls a deprecated display API, and dropping it leaves the DisplayMetrics import unused, so that goes too. In the progress updater, the start and end duration TextViews are set with setText(...), and hideShowBannerAd calls adView.setVisibility(...). Kotlin flags both as setters that should be property assignments. Switching them to text = and visibility = compiles to the same calls, so behaviour does not change.

I'm not swapping the metrics code for the newer WindowMetrics API, because nothing here uses the dimensions. Removing it is the honest fix. The same tidy-up fits MainActivity, where an identical unused metrics block sits in onCreate and a stray display local sits in setWallPaper. setWallPaper really does use DisplayMetrics for screen height, so that part stays. There are also small idiom fixes in MainActivity and MainListActivity. No test is needed beyond checking that the player still shows the correct start and end times while playing and that the banner still hides and shows on connectivity changes.